The event extras helper sits in the event package, yet the new player engine layer also needs it, and nothing promises that each Bundle it hands out is a new one. Callers that keep a Bundle, like the controls' fade animation, need that promise so other events cannot overwrite their extras.

PlayerControlsView2 gets its extras from event.BundleFactory.create(): once per ACTION_MOVE, where it puts "resize_x" and sends event 1016, and once as a field of the fade animator's AnimatorListenerAdapter. That field lives across onAnimationStart and the later callbacks, while other events may be sent in between. Whether the old factory shared or reused instances still needs a look. If it did, that held Bundle could be changed under the listener. BasePlayer.updateStatus now needs a Bundle as well, to carry "key_int" with event -268435456. So the helper should not depend on the event package.

I am adding a small final class in its own bundle package, with a private constructor and obtain(), which always returns new Bundle(). Its javadoc states that callers may keep the result. I am not adding pooling, because pooling is exactly what would break the animator's held field. Every create() call site across the project has to move to the new import and name, and the old class probably goes away. A test should check that two obtain() calls return distinct, empty Bundles.